The shared login seal view model is still reached through Java-style getter and setter methods such as getLoginState(), setLoginState(...), setPinSubmitted(...), setSessionToken(...), getPopupEvent() and getResultLiveData(). This happens even though it and the activation fragments are Kotlin. The call sites in the TCKN/YKN activation fragment, the password fragment and the OTP fragment read awkwardly and do not match the rest of the Kotlin code. Their members should be reachable as plain Kotlin properties so the fragments read idiomatically. Behaviour must stay exactly the same: the same state gating, the same resets and the same event clearing.

Today the TCKN/YKN fragment gates its shared-event observers behind a check of getLoginState() against LoginState.TCKNState. These are the error observer that navigates to the password step on a PIN request type, the popup observer and the loading observer. It also calls setPinSubmitted(false) before the Seal SDK confirmation. It calls setSessionToken on each accepted text change and setLoginState(LoginState.TCKNState) when it becomes visible. The password and OTP fragments do the same with their own states, with getPopupEvent(), getResultLiveData() and setPendingText. The popupEvent and loadingLiveData observers in this fragment are already reached as properties, so the view model probably mixes both styles.

What I want is for loginState, pinSubmitted, sessionToken, pendingText, popupEvent, resultLiveData and the password view model's stepFlag to be read and assigned as Kotlin properties. A simpler option is to keep the explicit methods and only tidy the callers. That fails, because the accessor methods are exactly what makes the call sites un-idiomatic. So the view models should expose properties, and every caller should switch to property syntax. If the view model is still Java, the synthetic property syntax would already work. Either way I need to check how loginState and the others are declared before relying on assignment syntax. A read-only val would reject the assignments.

The main point of care is semantics. Assigning loginState in onHiddenChanged must still happen only when the fragment is not hidden. The state comparisons must keep the same enum values per fragment, because that is what lets only the visible step react to events shared through activityViewModels. pinSubmitted must still be reset to false before onPasswordConfirmed runs. Any custom logic inside the old setters, such as logging or posting to LiveData, has to move into the property setters rather than be lost. Other files that are not open here probably call these accessors too, so I will search the project for every old getter and setter name.

Tests should confirm that each observer still ignores events when loginState belongs to another step. They should also check that setting loginState on visibility makes the right fragment respond, and that clearing popupEvent and resultLiveData to null still stops a replay from showing a popup or navigating twice.